The card-related controller work that screens call for exchanging cards, fetching a card by owner, looking up existing cards and adding to a card list should go through one consistently named controller class. Today the name is ambiguous with the existing CardManager, and screens should all use the controller.

In ChooseToBeFriendActivity the click handler builds a CardManager, called cardManagerCtrl, with the activity as context. A fresh loading dialog is made on every tap, and onExchangeCardFinish dismisses the latest one. The local variable is already named as a controller, but the type is CardManager. Other screens that do the same kind of work, such as ExchangeCardActivity, EditIntroMsgActivity and ChooseBeScanedCardActivity, are moving to CardManagerCtrl. I construct CardManagerCtrl here too and change the import, so that this activity does not keep depending on the old type.

CardManager probably stays in the project for a while, since one adapter imports both. So I change only the call sites and leave it in place. The risk is event types. Subscribers elsewhere switch to CardManagerCtrl.GetCardEvent because matching goes by parameter type. I still need to check that whatever onExchangeCardFinish receives is posted by the new controller. A test should tap the button and confirm that the exchange result still arrives and the dialog is dismissed.